The label-tab setup after categories load is copied verbatim into Meitu3DListFragment and PictureListFragment. Each copy shows the tab bar, appends the categories, adds tabs, and sets each tab's icon and text. Any fix to one copy, or to the tab/category pairing the filter depends on, must be repeated by hand. I want this behaviour defined once and shared by both list fragments.

Today, in Meitu3DListFragment's onLabelsLoaded, the code checks that result.getCategories() is non-null and non-empty. If so, it makes mLayout visible, appends the categories to the categories list and calls mLayout.addTabs(categories.size()). It then loops over the tabs, giving each one a FilterCellDrawable icon and its category's name. PictureListFragment's onRemoteResultSuccess holds the same block. The comment warns that tab i must stay paired with categories.get(i) for the filter code. That invariant is easy to break when two copies drift apart.

Both fragments extend BaseMeituFragment, which already owns mLayout and categories. So I'll move the block there as a protected method taking the LabelListEntity, and have both callbacks call it. The two fragments then drop their FilterCellDrawable and FilterCellLayout imports. I could have the base class run the whole loadLabels call, but the two fragments use different callback shapes, so sharing only the rendering step is the smaller move. Behaviour should not change: an empty or null category list still leaves the tab bar as it was. A test should confirm that the tab count and names match the categories in order for both fragments.